The Primavera task-row export reads total and free slack through a separate direct-value accessor, not the ordinary typed `get` that every other column in the row uses. Slack should come out the same way as the other task fields, so the writer stays consistent with how the readers now store slack.

Right now `TaskRowsWriter` builds columns 15 and 16 from `task.getValueDirect(Tsk.TOTAL_SLACK_TIME_SPAN).getSpan()` and the matching call for free slack. Columns 17 to 19 instead call `task.get(...)` and pass a clone to `formatDuration`. The related readers (`PrimaveraTaskReader2`, `TaskRecordReader2`, `TaskLoader`) are moving slack from `setValue` or `setSpanValue` to plain `task.set`. `PrimaveraTaskRowBuilder` and `TaskTableBuilder` are moving to `t.get(...)` too. So this writer should read slack the same way. I will switch to `task.get(Tsk.TOTAL_SLACK_TIME_SPAN).copy()` and the free-slack equivalent.

Taking a copy matches how the rest of the row protects the stored value, which `formatDuration` might otherwise mutate. I still need to check that `formatDuration` has an overload accepting what `get` returns for these keys, since `getSpan()` produced a different type before. I also need to check that slack that was never set still formats the same way, probably as a zero span.

A test should export a task with known, non-zero total and free slack to Primavera and assert that both columns hold the same text as before. It should cover a task with no slack set as well.